Once the app targets Android 12 or newer, the push receiver's PendingIntents (the news bar refresh one and the per-notification broadcast one) state no mutability, and Android 12 rejects that. Creating them then fails, breaking push notifications. They should be created without error.

In this receiver, createNewsBarRefreshIntent builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and a fixed defaultRequestCode. The other broadcast one uses FLAG_ONE_SHOT and a request code from requestCodes.incrementAndGet(). Neither says whether it is mutable or immutable, which Android 12 requires when an app targets that level, so creation throws there. Both intents are built in full up front, with the action and, in the per-notification one, the "more" extra as JSON. Nothing needs to fill them in later, so I mark them immutable rather than mutable. Adding the flag keeps the existing update-current and one-shot behaviour. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and whether older devices need a guard.

The same fix has to go into every other place that builds a PendingIntent, or notifications will still fail. That includes NotificationHelper, NorGalNotifier, BigSmImgNotifier, BigSmImgStickyNotifier, SmReImgNotifier and SmImgNotifier, all of which build activity PendingIntents. A test should confirm that both builders succeed on API 31 and carry the immutable flag. It should also confirm that the receiver still gets the right action and extras, and that the news bar refresh still replaces its earlier intent.